The splash window's progress bar keeps running its indeterminate/looping animation even after real progress reporting begins for lobby init, receiving data, and downloading the client or its resources. The bar should switch to showing the actual progress value in those stages, so users see true download and loading progress.

In hf, the state handler sets a label with progressBar.setString and then pushes gameUpdate.getProgress() into progressBar.setValue for states 2, 3, 4 and 5. Nothing in those branches stops the animation that was running beforehand, so it probably keeps driving the bar and either hides or fights with the real value. The fix is to call the existing stopAnimation() in each of those four branches before the value is set. That way the concrete progress is what ends up shown.

I am putting the call in each case rather than restructuring the switch, because the other states may still want the animation and I don't want to change their behaviour. stopAnimation() will run on every progress update, so it still needs a look to make sure it is cheap and does nothing harmful when no animation is running. A test should check that once one of these states is entered, the bar is no longer animating and reports the progress value it was given.